The rule-list providers call RulesManagerSp and CronFormatter methods under names that no longer match what those classes offer, so the providers and callers do not line up with the manager's current API. The single-rule provider should list recommended rules filtered by product type, and its matching rules should be the visible local rules filtered by device key.

Today SingleRuleProvider.getRules walks RulesManagerSp.getRules() and keeps the rules whose triggers pass CronFormatter.matchesTriggerType for the stored type. getMatchingRules walks getMyRules() and keeps the rules that pass matchesKey for the stored key. The manager and formatter now expose getRecommendedRuleList, getVisibleLocalRules, hasProduct and isDeviceTrigger, so I am pointing the loops at those. The split stays the same: getRules covers the recommended set filtered by type, and the displayed rows come from the local set filtered by key. The inline comment should say "visible local rules" and no longer mention getMyRules. I should probably confirm that hasProduct and isDeviceTrigger take the same argument types as the old matchers and mean the same thing.

The same rename has to reach AllRuleProvider, TriggerRuleProvider (findTrigger becomes buildDeviceTrigger, and matchesTrigger becomes isTriggerRelatedToValue) and SpRuleEditAdapter (findRule becomes getLocalRuleCopy). A test should check two things. First, getRules returns only recommended rules whose triggers have the given product type. Second, getMatchingRules returns only visible local rules whose triggers match the key.